Our routing tests cover push notifications but not the app's own links (the com108sq:// scheme). Nothing checks that a News, Forum, Topic or User link opens the right screen with the right extras, that an unknown host or a bad id opens nothing, or that an individual scheme handler falls back to the main screen and closes itself when its id is missing. These links arrive from shares and outside pages, so a silent break sends users to the wrong place or nowhere. I want tests that pin this behaviour down next to the existing push routing checks.

The existing routing test drives push jumps through a host activity and reads each started intent with shadowOf(host). It already has helpers: next(SomeActivity.class) to take the next started intent and check its target, site(...) to set up the site, and push(...) to build a push payload. Links go through a separate path. IndentifyScheme.identifyAndJump takes a context and a URI string. Per-host handlers such as SchemeNews and SchemeUser take an Intent in handleScheme and return a boolean. None of this is exercised today, so I am adding two tests to the same class and reusing its host and helpers rather than building a separate fixture.

The first test goes through IndentifyScheme, one link at a time, and checks the screen and its key extra. A News id becomes info_id on DetailActivity. A Forum code becomes forum_code on ForumActivity, with topic_is_seo set to true. A Topic link's md5 parameter, which comes after an unrelated from=share, becomes topic_title on TopicActivity, so parameter order should not matter. A numeric User id becomes a long user_id on PersonalInfoActivity. After those, I fire an unknown Shop host and a User link with a non-numeric id, and then assert that nothing was started. Checking once at the end covers both: neither call may leave an intent behind.

The second test calls the handlers directly. With site(1) set, SchemeNews and SchemeUser should put their id into the same intent they receive and return false, which I read as "carry on, no redirect". For User, the id must be parsed to a long. For a User link whose id is not a number, the handler should return true, start MainActivity and finish the host, so I check host.isFinishing(). That fallback is the edge case most likely to regress.

I need imports for IndentifyScheme, SchemeNews, SchemeUser, ForumActivity and PersonalInfoActivity. TopicActivity, Intent, Uri, assertTrue and assertFalse are probably imported already for the existing tests, but I still need to check. The extra key names are strings in the tests, so they have to match what the activities read; I'll confirm them against DetailActivity, ForumActivity, TopicActivity and PersonalInfoActivity.